Error codes passed to listeners across the SDK are bare integers scattered through many classes. The text-to-speech download failure reports 10000 inline. Callers and maintainers need these codes defined once, with readable names, so they stay consistent and are easy to look up.

In TextToSpeechDownloader, any exception during the download is caught, its stack trace printed, and the listener gets onError(10000, …) with the exception message or LocalizedStrings.conversionFailure() as a fallback. The streams are then closed in finally. The 10000 is a magic number that matches the general failure code used elsewhere: login, session init, and the server-status errors. Nothing ties these uses together.

I will import com.meltelor.platform.ResultCode and report ResultCode.FAIL instead. I am doing the same sweep in the other classes: NOT_CONNECT for 10002, IS_CONNECTED for 10001, and the other named codes. A file-local constant would leave the duplication in place. The integer callers receive has to stay 10000 so existing client handling keeps working, so FAIL must equal 10000; I still need to check that in ResultCode. Message text and the finally cleanup stay as they are. A test should force an exception in the download and assert onError receives 10000 and the fallback message when e.message is null.